The view and menu item identifiers are held in a class whose name, ResourceIds2, tells nothing about what it holds. Readers of activities, fragments and custom views cannot tell it apart from the other id holders. Callers should refer to these ids through a class whose name plainly says they are view ids.

In PPBrowserActivity, onOptionsItemSelected switches on item.getItemId() against ResourceIds2.action_browser_back, action_browser_forward and action_browser_open_external_browser. It then calls goBack, goForward or openExternal and returns true. The ids work as they are. The problem is the holder's name: next to MenuIds and LayoutIds it is unclear why "ResourceIds2" exists or what it holds. I am renaming the holder to ViewIds so it reads like its siblings. Leaving the old name in place as an alias would keep two ways to reach the same constants, so I am not doing that.

Every call site has to move in the same step or the build breaks. That covers BrowserActionMap, the stack scroll views, InterstitialLayoutHelper, PremiumReceiver, TocAnimationListener, the loading dialog, the gallery classes and probably others. The switch cases need the members to stay compile-time constants. Behavior should not change: a test should check that each browser menu id still reaches the same action, and that BrowserActionMap still maps it to "back", "forward" and "open-in-browser".